BathmosActivity compares result codes and permission grant results against bare numbers: -1 for a successful activity result, and -1 and 0 for denied and granted permissions. The numbers mean different things in different places, so a reader has to remember or look up each one, and a comment is needed just to explain two of them. I want these checks to say what they mean in named Android terms, so the file-picker and permission handling read clearly and are harder to get wrong later. Behaviour must not change.

In onActivityResult, the file-picker branch checks requestCode 1001 together with resultCode == -1. Then, inside, it checks resultCode == -1 again before reading data.getData(). In the permission-result handling, grantResults[0] is compared with -1 and 0, and a comment explains that these are PERMISSION_DENIED and PERMISSION_GRANTED. The same -1 means "OK" in one method and "denied" in the other. That is the readability problem. Nothing is broken: Activity.RESULT_OK is -1, PackageManager.PERMISSION_DENIED is -1 and PackageManager.PERMISSION_GRANTED is 0, so swapping in the framework constants keeps every branch the same.

I use the platform constants rather than local named fields. They are the canonical names, and anyone familiar with Android recognises them at once. PackageManager needs a new import. Activity is probably already imported, since Activity.RESULT_OK needs it to compile, but I will confirm that. Once the constants name the values, the part of the comment that decodes -1 and 0 is redundant, so I trim it and keep the explanation that a denial counts as a lasting refusal only when no rationale would be shown. The request code 1001 stays a literal. It is shared with PermissionUtils.requestPermission, and naming it would touch other code, so it is out of scope here.

The inner RESULT_OK check is still redundant with the outer one. I leave that structure as it is so this stays a pure renaming. There are no new edge cases, because the values are identical. A test, if one exists, should pin down three things. An OK result with data still resolves a path. A denied result with no rationale sets the "permission_request_refuse" preference. A granted result re-requests with code 1001.